The text-field lambda's fields and constructor parameters have names that don't match what they carry or where they end up. The float applied to the modifier is called a font size, the shape is called an interaction, the keyboard options and actions are called colors and style, and the visual transformation is called shape. The composable slots are also labeled wrongly. The changed-flags value is called a stack depth. Anyone reading or editing this class is misled about what goes into the text field. Rename everything to what it really is, with no change in behavior.

Right now `TextFieldLambda` holds fifteen values and hands them to `TextFields.textField` by position. Most of the names mislead. The `float` goes into `j_2.v` on the modifier chain, but it is called `fontSize`. It sits between the full-width call and the border call, so it is probably an alpha. The `Shape` is called `interaction`, although it is used twice: once in `y1_2.U` to build the bordered modifier, and again as a later argument to `textField`. The `VisualTransformation` is called `shape`, `KeyboardOptions` is `colors`, and `KeyboardActions` is `style`. The int taken from `changedArg` is called `stackDepth`, even though the code right below masks it with 3 and compares the result with 2 to decide whether to skip. That int is the Compose changed bitmask.

The cause is naming, not logic. The types still line up with the slots they fill, so the class works. But each name points a reader at the wrong parameter of `textField`. The other lambda that wraps the same kind of field, `ComposeFieldLambda`, has the same problem: `onClick` for the value-change callback and `placeholder` for a visual transformation. I'm renaming those fields to `onValueChange`, `keyboardOptions`, `keyboardActions` and `visualTransformation` so the two classes read the same way.

The four `Function2` slots and the boolean are the subtle part. Their order in the constructor and in the call is fixed, so I only rename them to match the slot each one fills: `label`, `placeholder`, `leadingIcon`, `trailingIcon`, `isError`. Today the boolean is called `singleLine`, but in the `textField` argument list it sits right after the four composable slots and right before the visual transformation. That is where an error flag goes. I should still confirm this against `textField`'s parameter list before committing the name. I'll also tidy the locals: `baseWeightedLayout`, `formattedModifier` and `interactionModifier` become `fullWidth`, `withAlpha` and `bordered`. The extra `dynamicFontSize` and `interactionSource` temporaries go away, and `this.alpha` and `this.shape` are read directly. That way the shape visibly goes to both places.

I'm deliberately not reordering anything. I could reorder the constructor to match `textField`'s own order, but then every place that creates the lambda would have to change. A positional mistake there would compile without complaint, because several parameters share a type (four `Function2`s, three booleans). Keeping every type in the same position makes this a pure rename, with no risk to callers. The same goes for the modifier chain: full width, then alpha, then border. That order stays, and I'm keeping the comment that says reordering changes the result. I'm also keeping the constants passed to `textField` (`false`, `1`, `0`, `null`) exactly as they are.

There are a few edge cases. The shape has to stay one shared value used in both places, so I'll read `this.shape` at both sites rather than leaving a stale local. The skip check must still compare the low two bits against 2 together with `composer.getSkipping()`. Renaming the variable must not change that expression. The theme-color reads and `fieldColors` stay as they are. Any code outside this class that reads these public fields by their old names needs a search, because the field names change. I expect there are few or none such readers, since lambdas like this are normally only invoked.

A test should create `TextFieldLambda` with a distinct value in every slot. It should then check that `textField` receives each value in the same position as before, and that the same shape instance appears in the border modifier and in the later shape argument. It should also check that the modifier chain is still built in the order full width, alpha, border. A second case should pass changed flags with low bits 2 while the composer is skipping and confirm that only `skipToGroupEnd` runs. For `ComposeFieldLambda`, I'd check that `a2_2.d` still gets its arguments in the same order.